Tapping the small video view after a clip has already downloaded starts the download again instead of toggling play and pause on the local file. Repeated taps can also start overlapping downloads. Tapping once the file is available should just play or pause it, with no new download.

Right now the override of playOrPause always calls play(). play() checks netVideoUrl, then subscribes to a download stream that samples progress. At 100 it stores the local path in videoUrl, saves it on videoBean, and calls SmallVideoView.super.playOrPause(). Once a file has been downloaded, a later tap still goes through play() and starts a new download. Nothing cancels an earlier subscriber, so taps during a download can stack up parallel streams.

I'll make playOrPause defer to the base implementation whenever videoUrl is not empty, since that means a local file is ready. Only the empty case falls through to play(). In play(), I'll unsubscribe any live subscriber before starting a new one. The comment on the direct super call no longer needs to warn about re-downloading, because that reason is gone.

A test should check that a second tap after completion toggles playback without downloading, and that a tap during a download leaves only one stream active.